BackgroundTask still reads session data and writes preferences through the old UserPrefs holder. It also calls BaseApi members by their old names, host and buildAuthQuery. The session state and the prefs editor now belong with SessionManager, and BaseApi has moved to new names. The task should use the current owners so that it compiles, and so that the SD-card flag and the authority check keep working against live session data.

Two branches of the task touch the old holders. When the storage directory has to be created, the branch writes "isToSDCard" as true through UserPrefs.editor and commits it. Case 6 builds the digest-preview authority URL from BaseApi.host and passes UserPrefs.validTime and UserPrefs.token into BaseApi.buildAuthQuery. Those owners are being reshaped across the codebase; CelcomService, for example, already builds its URLs from BaseApi.baseHost. So this file needs to point at SessionManager.prefsEditor, SessionManager.validTime, SessionManager.token, BaseApi.baseHost and BaseApi.buildAuthValues.

I'm retargeting the references rather than adding a shim in UserPrefs. A shim would leave two sources of truth for the token and validTime, and the digest check could then read stale values. The UserPrefs import goes away and SessionManager's is added. Everything else stays as it is: the directory logic, the call to getWithRedirect, and the rule that any response other than exactly "true" clears editorAuthority. I still need to confirm two things. First, that buildAuthValues takes the same (validTime string, token) arguments and returns what buildUrl expects. Second, that SessionManager.prefsEditor has been set up before this task runs. A test should check two outcomes: case 6 produces the same URL for a given token and validTime, and the first-time directory creation commits isToSDCard.